The three click handlers on the create-video preview screen (use theme, open example video, download/share example video) use misleading local names. The variable called `videoPath` holds only the last segment of a URL or path, so it is a file name, not a path. The variable called `mFolder` is the video file itself, not a folder. Anyone reading or changing these handlers can easily pass the wrong value or misread what `exists()` is checking. The names should say what the values are. Behaviour must stay exactly the same.

Each of the three handlers starts the same way. It reads a string, which is `getVideoPath` for the theme button and `getExampleVideoUrl` for the other two. It keeps everything after the last '/' and builds a `File` from it. The theme handler looks under `getFilesDir()` plus "/FunBook". The open and download handlers look under `PathHelper.appendPath(new StringBuilder(), "/FunBook/Video")`. If the file exists, the theme handler opens `CreateAndExportVideoActivity` with the absolute path as "VIDEO_PATH_THEME". The open handler shows a toast and opens `PreviewMergedVideoActivty`, and the download handler calls `shareVideo`. If the file is missing, the handler calls `checkStoragePermission`, or `checkStoragePermissionAndSave` with false for open and true for download. It then registers the test device and loads the rectangle ad.

The problem is only in the names. `videoPath` is the bare last segment, and it is what gets handed to the permission and save calls. If a reader takes it for a full path, they might append a directory to it again, or pass it where an absolute path is expected. `mFolder` reads like a directory, yet `exists()` is called on it, its absolute path goes into intents, and it is passed to `shareVideo`. So it is the target file. I rename them to `fileName` and `videoFile` in all three handlers so they read the same way. Someone comparing the open and download handlers can then see that only the boolean differs between their save calls.

The duplication also suggests pulling the name extraction and the `File` construction into a shared helper. I am not doing that here. This is a pure rename, and I want it to be trivially reviewable as behaviour-preserving. For the same reason I leave the substring's end argument alone, even though it calls the getter a second time instead of using `path.length()`. Changing it would be a separate decision about whether the getter always returns the same value, and that needs its own look.

The edge cases stay as they are. With no '/', `lastIndexOf` returns -1, the start index becomes 0, and the whole string is the file name. The existing comment already says this, and it still fits the new name. The two folder roots also stay different. The theme file lives in app-private storage. The example video lives in the shared FunBook/Video location, and open and download both use it, so a video saved by either button is found by both. Before I settle on `fileName` and `videoFile`, I need to check that the enclosing class and listener classes have no fields with those names, so the locals do not shadow anything by accident.

Nothing outside these handlers reads these locals, so no callers change. This fits a broader readability cleanup. Other bindings in the project are swapping raw visibility integers for `View` constants and giving listener fields names that match what they handle. Keeping this change to local renames keeps it consistent with that work without widening its scope.

Since behaviour must not move, a test should pin down these points:
- When the theme file exists under FunBook in the files dir, the editor starts with that absolute path as "VIDEO_PATH_THEME".
- When it is missing, `checkStoragePermission` receives the bare last segment.
- For the example video, an existing file under FunBook/Video opens the player from the open button and is shared from the download button.
- When that file is missing, `checkStoragePermissionAndSave` gets the bare file name with false from open and true from download.
- An input without any '/' is passed through whole.